The diagonal corner label in the coin dialog takes its font size from CommonUtils.applyDimension with a bare unit code of 2. Readers cannot tell which unit that means. The code should state plainly that the size is in scale-independent pixels, and the rendered text must stay exactly the same.

In PandaCoinDialogBuilder, the canvas is rotated 45 degrees and the label's text size comes from CommonUtils.applyDimension(2, 11.0f). The literal 2 is a unit code. It probably gets passed through to Android's TypedValue.applyDimension, where 2 is COMPLEX_UNIT_SP, so the result is 11sp and scales with the user's font-size setting. I still need to check that CommonUtils.applyDimension really forwards the code that way. A reader who sees only the 2 has to guess whether it means dp, sp, or pixels.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the 2. The framework constant has value 2, so the computed size and the output stay the same. I am not adding a private constant or an sp-specific helper, because using the named framework constant is the least surprising choice. No other files need to change, and a test can only confirm that the label still measures 11sp under different font scales.